The coupon price line on the pickup order settle screen still sets its text colour through a `textColor` extension property from a helper library the project is moving away from. It needs to keep showing green for an applied coupon and black58 for "no coupon" without relying on that library.

The `tv_no` TextView inside `binding.clGoods` is coloured in three places. It turns `color_green_00A862` when a coupon is chosen, or when the current `couponCode` matches `coupon.couponCode`. It turns `black58` with the "no coupon" string when nothing is selected. Each place assigns `textColor = resources.getColor(..., null)` inside an `apply` block. TextView has no real `textColor` property, so this probably depends on a write-only extension from the library being dropped, and it breaks once that import is gone. Other screens need the same fix for `textColor`, `textAppearance`, `backgroundResource` and `text = R.string...`.

I'll call the platform `setTextColor` with the same resolved colour. A local replacement extension would keep a non-standard property alive for no gain. In this file `text` only ever gets a String, and `couponCode` in these blocks is probably the activity's own field, so only the colour calls need changing. A check should confirm the colour for each branch: applied, none, and matching code.